On the buyer's favourites list, unfavouriting an item after "load more" has already fetched a second page leaves the list wrong. It should reload cleanly from the first page so it matches what the server actually holds, with no stale or duplicated rows.

The favourites test refreshes the list, waits for five rows and checks that the first is 熟地黄. It opens the goods detail from that row and then taps the unfavourite button on the same saved View. The removal only ever runs on a list holding a single page, so the case where the list has grown by load-more is never tested. The app side probably still needs a look to confirm that removing an item resets paging to page 1 rather than reusing the page counter that load-more moved forward.

In the test I pull up to load more and wait for six rows. Only then do I unfavourite row 0. Holding a row View across a reload is fragile because the RecyclerView can rebind or recycle it, so I look the row up fresh for each click. After the toast, the list should hold exactly five rows with 茯苓 first, and the store should have five favourites for user 1. That pins the reload-from-page-1 behaviour: a leftover page offset would give a different count or first row.